The generated Moshi JSON adapters, such as the one for LoginRequest, are hard to read and maintain. Their reader and writer parameters use short, unclear type names, and the calls on them (g, t, Y, a0, b0, q, u, r) don't say what they do, so checking the parsing logic means guessing. The adapters should read like ordinary Moshi code, in terms of Moshi's JsonReader and JsonWriter and their named operations, with an equally clear name for the null-value failure. The JSON format, the error behaviour and the field order must stay exactly as they are.

Today `LoginRequestJsonAdapter.fromJson` takes an `sm1` reader. It calls `g()` to open the object and loops while `t()` is true. It picks an index with `Y(options)` and, for an unknown key, calls `a0()` then `b0()` before closing with `q()`. `toJson` takes a `ym1` writer and calls `g()`, then `u(name)` per property, then `r()`. The `options` field is typed `qm1`. The `@Override` comments already point at com.squareup.moshi.JsonAdapter, so these are Moshi's reader, writer and options under names whose meaning is unclear. That is the whole problem: the logic is fine but unreadable.

I could leave the types alone and comment each call. That would drift, though, and it wouldn't help the sibling adapters. Instead I'll type the parameters as `JsonReader` and `JsonWriter` and type the field as `JsonReader.Options`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. The field keeps its initializer `qm1.a(...)`, so I need to confirm that `qm1.a` returns something assignable to `JsonReader.Options`. `Errors.fail` gets a name that says what it does, `throwNullValueError`, with the same message.

Behaviour must not shift. Index order stays 0 email, 1 password, 2 device_id, and the JSON key device_id still fills deviceId. Unknown keys are still skipped, name then value. An explicit null still fails inside the loop through `j04.j`, while a missing key fails after the loop through `j04.e`. A null `loginRequest` in `toJson` still hits the error call and then returns. Because `j04.j`/`j04.e` and `stringAdapter.fromJson`/`toJson` now receive the renamed types, their signatures probably need a look.

The same rewrite applies to the other adapters: `MeResponse`, `MemoryHistoryResponse` and `ListTranscriptSegment`. Any remaining caller of `Errors.fail` needs updating too. A test should pin down several things. Round-tripping a LoginRequest should emit keys in the order email, password, device_id. An unknown key should be ignored. A null email and a missing email should each raise their error. Calling `toJson` with null should still fail with the "value_ was null! Wrap in .nullSafe()…" message.